Loading the quick controls commits a fragment transaction from a background thread, and binding the play button's click listener can then find the static playButton still null and crash. The quick controls should load on the main thread and end up with a working play button.

Right now doInBackground calls loadQuickControls, so the fragment transaction is committed off the main thread. The result step then calls bindClickListener, which assumes QuickControlsFragment.playButton is already set. Until the fragment has created its view, that field can be null. Fragment work belongs on the main thread, and nothing orders the view creation ahead of the binding. I'll call loadQuickControls from onPreExecute instead, which runs on the main thread. The transaction it commits is queued there before the task's result is posted back, so the fragment should set playButton before bindClickListener runs. doInBackground then has nothing to do and just returns a placeholder string, "Executed". The result is probably only passed along to bindClickListener, which does not use it.

I could have moved all the work into the result step. But keeping the commit ahead of the result is what gives the ordering, and it leaves the binding step unchanged. loadQuickControls now gets no arguments, so I need to check that it never reads its params. I'll also update its comment to say where it runs. A test should run the task to idle and assert that playButton is non-null and has a click listener.